The rotation screen gives no way to pick a saved analysis setting. Users who want to reuse earlier settings cannot choose one there. Also, once a setting has been chosen, a later plain Auto run quietly goes on using it. Users need to be able to pick a saved setting from this screen. A plain Auto should always run without any saved setting.

Right now RotationActivity wires up btNext, btPrev and btAuto, and nothing on the screen opens the saved-settings dialog. The layout probably already holds a btSave button, and it should get a listener that opens a SettingsDialog. I pass the activity and analysisorigin so the dialog can tell Protein settings from DNA ones. The dialog's deleteFile now picks "listofsettings" or "dnasettings" from that origin. The dialog presumably stores its choice in the static RotationActivity.settings. AutoActivity and DNAAutoActivity now read gaussianprogress, thresholdprogress and inverse from it when it is non-null.

Because settings is static, a choice made earlier outlives the dialog and even the activity. So the btAuto listener must clear settings to null before it branches on analysisorigin. The exact "Protein" check stays. Tests should cover two things: after a save-then-Auto sequence, a plain Auto starts with settings null; and the static is reset between cases, which PreparationTest already does.